The update manager leaks file handles and network streams when something goes wrong. Streams opened to read server files, to write the local version file, to unpack a downloaded zip, and to copy backups are only closed on the normal path, so any exception partway through leaves them open. On Windows this can keep files locked and block later updates or cleanup, and repeated failures pile up open descriptors. I want every stream in these paths released whether the operation succeeds or throws, with no change to what gets read, written or unpacked.

Right now readServerFile opens the server connection's input stream, reads all bytes and closes it afterward. If readAllBytes throws, the close never runs. The version-file writer in the update loop does the same: it opens a FileOutputStream on getLocalVersionFile(), writes each property as a line in UTF-8, then closes. A write failure skips the close, and the IOException goes to the outer catch, which prints it and calls fireEnd(false). So we report the failure but leave the file open.

unpack is the worst case. It opens a ZipInputStream over the zip and walks the entries, with a FileOutputStream per extracted file. The only place that closes the zip stream early is the path-containment check, which closes it by hand before throwing. Any other failure leaves the zip stream open: getCanonicalFile, the backup copy, opening the output file, or transferTo, and a transferTo failure also leaves the current output stream open. copy has the same flaw. It closes the output and then the input only if transferTo returns normally.

The fix is try-with-resources everywhere, since it closes in reverse order on every exit path, including return and throw. For copy, the input stream is a parameter, so I'll use the Java 9 form that names an existing effectively-final variable as a resource. That way both streams close and the method keeps its contract of taking ownership of the input. I'm not adding manual finally blocks. They would repeat the close calls and risk hiding the original exception when close also throws, whereas try-with-resources records that as a suppressed exception. In readServerFile I can return from inside the try, and the close still happens.

In unpack, the manual in.close() before the containment throw becomes redundant once the zip stream is a resource. Calling close twice on the stream is harmless, so I'll leave it in rather than change that branch. The backup call passes a fresh FileInputStream straight into copy, and copy now closes it on any outcome, so nothing needs to change at the call site. The per-entry output stream gets its own nested resource block, so each extracted file is closed before the next entry is read. The loop's behaviour stays the same: directories are created and skipped, existing targets are backed up, parent folders are created. Apart from the version-file writer, the update loop itself is unchanged. Only the scope of the streams changes.

A test should pin down that results are identical on the happy path: same version-file contents, same extracted tree, same backups. It should also cover the failure paths. For example, feed unpack a zip with an entry that escapes the class folder and check that the IOException message is unchanged and the zip file can then be deleted. A copy to an unwritable target should leave the source input closed.